Activity-result request codes are bare integer literals scattered across fragments and activities (75, 83, 84, 15, 30, 47, 48, 0x40, and more). The same number has to be repeated at the start call and in onActivityResult, with comments explaining it. We want each code defined once under a readable name so the pairs stay in sync and collisions are visible.

In BaseFragment, requestCurrentLocation and detectCurrentLocation both call startActivityForResult with 75, and onActivityResult matches `case 75`, with a comment saying why. Other screens follow the same pattern. EatDealOnSaleListFragment uses 83, ReservationRestaurantActivity 84, EgmtNavSelectRestaurantFragment 15, and FeedDetailActivity and RestaurantReviewsActivity share 47 for engagement editing and 48 for the photo viewer. Nothing ties the start call to the result branch except the repeated literal. Because subclasses like EatDealOnSaleListFragment inherit BaseFragment's result handling, a code reused by accident would be hard to notice.

I'll put named compile-time constants in a nested RequestCode holder inside Constants. They must be static final ints so they still work as switch case labels. Defining them per class would not expose collisions across the app, which is why I'm using one shared holder. The values must stay exactly the same so behavior doesn't change, including shared values like PHOTO_VIEWER that more than one activity uses. Each file needs the Constants import. Some files call onActivityResult from elsewhere, and those still need checking.

No new logic comes out of this. The check that matters is that every constant keeps its old number and that all the holder's values are distinct.